The song database currently relies on a custom asset-helper class to copy and open the bundled "db.db". We want to use the standard, maintained SQLiteAssetHelper library instead. A shipped database version bump must still replace the user's on-device copy with the bundled one.

Right now SongDatabase extends DatabaseHelper from database.asset.helper. Its constructor passes "db.db", a null factory and version 12 to super, then calls initialize(), which is that helper's entry point. I want to drop this custom helper in favour of SQLiteAssetHelper from com.readystatesoftware.sqliteasset. It takes the same constructor shape, so the super call can stay as it is. That library has no initialize(). When the version rises, it normally looks for upgrade scripts. The songs table is read-only reference data, so setForcedUpgrade() is the right replacement. It makes a version bump overwrite the local database with the bundled one rather than needing migration scripts.

Other work follows from this. The library dependency has to be added to the build. The database probably has to sit where SQLiteAssetHelper expects it, likely assets/databases/db.db, so that location needs a look. The old helper class can probably be deleted once nothing else references it. The queries in this class probably only use SQLiteDatabase and Cursor, so they should work with either base class, but that is worth a check. A test should install a copy at an older version, then confirm that opening at version 12 replaces it with the bundled data and that the songitems queries return rows.